The Dagger injection modules in com.fenratia.mobile.inject, MediaCenterActivityModule among them, are annotated with unclear names like n6.h_2, n6.a_2, J6.d_2 and n6.k_2.b. This makes them hard to read and hard to keep in step with the dagger-android setup. They should use the real Dagger annotations, so the modules read and work as ordinary Dagger code.

Today MediaCenterActivityModule is marked with n6.h_2, and it lists MediaCenterActivitySubcomponent as a subcomponent. Its abstract bindSubcomponentFactory method carries n6.a_2, J6.d_2 and J6.a_2(MediaCenterActivity.class). The subcomponent and its builder use n6.k_2 and n6.k_2.b. What each name stands for is unclear from the names alone, but the structure fits the usual dagger-android pattern: a module declaring a subcomponent, a binding into a map keyed by class, and a subcomponent with a nested AndroidInjector.Factory. The existing comment notes that the builder already is a Factory for the wildcard return type. So I'll write dagger.Module, dagger.Binds, dagger.multibindings.IntoMap, dagger.multibindings.ClassKey, dagger.Subcomponent and dagger.Subcomponent.Factory, keeping the method and type structure as it is.

I'm using fully qualified names rather than imports, so each module stays self-contained and the swap stays mechanical. The same renaming has to happen in the sibling modules too, such as BaseFragmentModule, MrpReduxActivityModule and MessageCenterActivityModule. The n6 and J6 references can probably be dropped once nothing uses them, but that still needs a check. A build that runs Dagger's annotation processing should confirm that each activity or fragment gets its injector factory in the class-keyed map.